The image loader we hand to the photo picker refers to Glide and to the picker's loader interface through short, unclear names: packages like `g.a` and `v.g_2`, and methods like `z4`, `J4`, `i`, `j`, `y`. These do not match the libraries' published APIs, so the class is hard to read and probably will not build against the declared dependencies. It should use the libraries' public API and behave as it does now.

Right now `PickerImageLoader` implements an interface named `com.lzy.imagepicker.g.a` and overrides `z4` and `J4`. The Glide chain calls `i`, `j` twice and then `y`, with a class `l` and an options type `g_2`. From how they are used, these are probably load, apply, into, a circle-crop transformation and request options, but none of them are readable. The picker calls the display and cache-clearing methods through its own loader contract, so the override names have to match `ImageLoader`'s `displayImage` and `clearMemoryCache` exactly. If they don't, the class won't compile, or the picker won't reach the override.

I'll switch to the real names: `loader.ImageLoader`, `load`, `apply` with a `RequestOptions` placeholder, `RequestOptions.bitmapTransform` with `CircleCrop`, and `into`. What it does stays the same. It loads `MainApplication.userInfo.getAvatar()` with the `default_image` placeholder and a circle crop, and `clearMemoryCache` stays empty. I'm not changing the null assumption on `userInfo` here, but it still needs a look on its own. The same renaming is needed across the project: the Umeng share types, the Banner loaders, SmartRefresh and BaseQuickAdapter. A build against the real artifacts should pin this down, plus a manual check that the picker shows the circle-cropped image and the placeholder.